The upload flow still depends on the old clip-permission helper in app.util2 to decide which shared URIs are readable. Other classes are moving off that helper onto the URI helpers in app.util3. The Rx chains in the upload presenter also use unclear single-letter operator calls, so it is hard to tell which scheduler does the work and which one delivers results. The upload presenter should use the same readability check as the rest of the upload code, and its chains should state plainly that work runs in the background and results arrive on the main thread.

Today `extractClipUris` walks the `ClipData` items and keeps a URI only when `ClipPermissions.canRead` returns true for it. Unreadable items are dropped silently, so the list can be shorter than the clip or empty. The queue's `filterExistingFiles` applies the same kind of check. The repository's path building also goes through `ClipPermissions`. Those callers are switching to `app.util3.FileUtils` (`canOpenUri`, `copyUriToTempFile`, `joinPath`), so I need this presenter to use `canOpenUri` as well. Otherwise a URI could pass the filter here and then be rejected later in the queue, or the reverse.

This class already imports `app.util2.FileUtils`, so importing the util3 class of the same name would collide. I'll call `app.util3.FileUtils.canOpenUri` by its fully qualified name and drop the `ClipPermissions` import. The comment above the loop has to name the new check. The silent-drop behaviour stays as it is: unreadable items are still skipped, and a clip with none readable still gives an empty list. That case has to keep reaching `onSuccess`, where an empty list closes the screen.

Both Rx chains in the file have the same shape, `<op>(AndroidSchedulers.mainThread()).<op>(Schedulers.c())`: the `Single` from `resolveFiles` (`.k(...).o(...)`) and the `Completable` from `uploadFiles` (`.h(...).l(...)`). I'll rename those calls to `observeOn` and `subscribeOn`, matching what the other presenters now do. The scheduler arguments, including `Schedulers.c()`, stay exactly as they are. The observers and their loading and hide-loading calls are not touched.

A test should pin down two things. First, `extractClipUris` keeps only the URIs that `canOpenUri` accepts, in clip order, and returns an empty list when none pass. Second, the resolve and upload observers still receive their callbacks on the main thread.